ProductView refers to its layout, its title view and its two title colours by bare integer IDs, so nobody can tell which resources they mean. If the resources are regenerated, the IDs can also point at the wrong thing. The class should refer to its resources by name.

ProductView inflates its root with View.inflate and the literal 2131492984. In bind it looks up the title TextView with findViewById(2131296730), and it picks between two colours, 2131099682 and 2131099751, depending on whether Subscription.hasSubscriptionFor covers the product for MainActivity.getSelectedRegion(). These numbers are only valid for one particular generated R class. Any change to the resources can shift them, and the result is a crash or silently wrong colours. I'll import eu.dordevex.topmetsat.R and use R.layout.product_item, R.id.product_title, R.color.textcolor1 for the subscribed case and R.color.textcolor2 otherwise. The alternative of keeping the numbers and adding comments doesn't help, because the numbers can still shift whenever the resources change.

I need to check that these names exist in the resource files and that they map to the values currently in use, so behaviour stays the same. The subscribed and unsubscribed colours must not get swapped. Other classes probably use literal IDs the same way and should get the same treatment. A test should bind a product with and without a subscription and check the title text and its colour.